The network callbacks import `Call` and `ResponseWrapper` from inconsistent packages: some use `callwrapper`, some use `http`. Their success signatures should instead use Retrofit's own `Call` and `Response` types, so the callbacks match the Retrofit-based interface and the code builds consistently.

Right now `DebitCardsCallback.onTaskSuccess` takes a `callwrapper.Call` and a `callwrapper.ResponseWrapper<ResponseGenericCards>` and forwards the response to `presenter.debitCardsListPresenter.onGetDebitCardsSuccess`. Sibling callbacks do the same thing with `http.Call`/`http.ResponseWrapper`, so there is no single source for these types. I'm moving the callbacks onto `retrofit2.Call` and `retrofit2.Response` directly. The other option is to unify on one of the two wrapper packages, but that keeps an extra layer between the callbacks and Retrofit. I leave the method bodies alone because each one just forwards the response object.

Other code has to follow. `BaseModel.BaseModelInterface` probably needs to declare the Retrofit types, and each presenter success method, such as `onGetDebitCardsSuccess`, must accept `Response<T>`. Those signatures, and any code that calls methods only the wrapper had, still need a look. A test should check that each callback hands the same `Response` instance on to its presenter.